The JavaScript bridge method for showing an ad, and the object it builds, name their parameters `id` and `homeUrl`. Yet the values are stored as the ad's title and message. These misleading names make the bridge easy to misuse from page scripts and hard to follow in debug logs. The parameters and log output should describe what the values actually are.

Right now `showAd(String type, String id, String homeUrl)` takes three strings from JavaScript and logs them as id and homeUrl. It then builds an `AdInfo` whose constructor assigns `id` to `this.title` and `homeUrl` to `this.message`. The public fields are `title` and `message`, and the handler gets the `AdInfo` with `JS_EVENT.SHOW_AD.what`. So the data already flows as a title and message, and only the parameter names and the log text disagree. The fix is to rename the constructor and bridge parameters to `title` and `message` and update the debug log to match.

I am keeping the argument order and count the same, so JavaScript callers that pass positional arguments are unaffected. Renaming the fields instead would ripple into whatever reads `AdInfo.title` and `AdInfo.message`, which probably includes the WebviewHolder ad display code. That code would still need a look if I went that way. Nothing else should need to change. A test can call `showAd` and check that the handler message's `AdInfo` carries the second argument as `title` and the third as `message`.